The shared UI state and helpers carry inconsistent names. The app-wide dark-theme flag, the end-margin value and the drawable-loading helper are each spelled differently from place to place, which makes views hard to read and search. The names are being unified project-wide, and the link list view needs to follow the new names so it keeps building and behaves as before.

The link list view reads three shared members. MainApp.marginEnd sets the end margin of each row's text, MainApp.nightMode picks the dark or light row selector and text colour on every bind, and MainUtil.loadDrawable loads the upward list shadow once. The same members are being renamed across the project: the group view already moves to MainApp.isDarkMode and MainUtil.getDrawableCompat, and the web view's up-button listener to MainUtil.getDrawableCompat. So this view has to switch to MainApp.endMargin, MainApp.isDarkMode and MainUtil.getDrawableCompat, or it stops compiling. I'm keeping it a pure rename with no behaviour change, and not adding compatibility aliases, because leaving two names for one flag would undo the point of the cleanup.

The comment on the colour block names the flag, so it needs the new name too. It still says that refreshItems recolours all rows after the flag flips, and that stays true because colours are still picked on every bind. The shadow drawable is still loaded only when shadowDrawable is null, and the 64dp start margin does not change. Other callers of the old names probably still need a look. A test should check that rows get the dark selector and the 0xFFFAFAFA text colour when isDarkMode is set, and the light styling when it is not.